The free-coins button still uses the old names: `Assets.load`, `Sfx.click`, and the `freeCoinsAvailable` field on the app. The codebase is moving to consistent names: `loadBitmap`, upper-case sound constants, and a flag that reads as "pending". This button needs to follow so it keeps compiling and behaving the same.

Right now `FreeCoinsButton` loads its picture with `Assets.load`, plays `Sfx.click` on touch, and sets `app.freeCoinsAvailable` before opening the channel URL. Elsewhere in the project these same call sites are being moved to `Assets.loadBitmap` and `Sfx.CLICK`; `RemoveLipstickButton` gets the same treatment, and `RemoveWigButton` moves to `Sfx.CLICK`. Since the app-side field is being renamed to `freeCoinsPending`, this class has to follow or it won't compile.

This is a rename only. The touch-time check stays the same: `festivalBonusCoins.getOffset()` compared with `CoinStore.getFreeCoinLimit()` using strict less-than. The URL and the label logic also stay as they are. The new field name better describes what the flag means: a free-coin reward that is still outstanding when the user comes back, rather than something merely available. Whatever reads the flag on return probably needs to switch to the new name too, and I still need to find and check it. A test should confirm that the flag is true below the limit and false at it, and that the click sound still plays.